Account streams are started and stopped through delayed START and STOP messages on a handler shared by every timeline fragment. That handler stays tied to whichever fragment first created it. Once that fragment is destroyed, later messages still run through it: its account lookup and its possibly unbound service. The destroyed fragment also stays in memory. A START queued just before Wi‑Fi drops can still fire after the stream was stopped, and a missing account causes trouble on reconnect. Scheduled stream work should run through a fragment that is still alive, and should not outlive the connection it depends on.

Right now `streamHandler` is a static field, but `StreamHandler` is a non-static inner class. The first fragment whose `onCreate` finds the field null creates it, and the handler keeps an implicit reference to that instance. In `handleMessage` it reads `msg.obj` as an `AccountKey` and looks up the account through that fragment's `api`. Then it calls that fragment's `startStreamFor` or `stopStreamFor`. When the creating fragment reaches `onDestroy`, it unbinds its `binder`, but the shared handler still points at it. Every later START or STOP goes through a dead fragment with a disconnected service, and that fragment cannot be collected.

The root cause is that the handler's owner is decided once, at creation, and never again. I don't want to recreate the handler per fragment, because messages queued by one fragment are meant to be seen and cancelled by others through `hasMessages` and `removeMessages` on the same static handler. Instead I'll make `StreamHandler` a static nested class and choose the fragment when each message runs. I'll keep a static `CopyOnWriteArraySet` of fragments, added in `onCreate` right after `handler2` is set up and removed in `onDestroy`. A small static helper picks the first fragment whose `binder` is non-null and connected, and falls back to any live fragment otherwise. A copy-on-write set fits here because membership changes rarely and iteration happens on every message. It also means a fragment being added or removed during iteration can't break the loop.

If no fragment is alive, `handleMessage` logs that the service isn't bound and drops the message. Dropping a START in that state seems acceptable, since nothing is around to show a stream. Choosing a fallback fragment with an unconnected binder only moves the problem into `startStreamFor` or `stopStreamFor`. Those methods probably check or throw on their own, and I need to look at how they behave when the service isn't bound. The existing null check on the account and the `getUser_id() != -1L` check stay as they are, now done through `owner.api`.

The connectivity receiver has a related gap. On Wi‑Fi loss it stops the stream directly through the binder but leaves any pending START for the account in the queue, so the stream can come back moments later on a dead connection. I'll remove message 1 for the account's key before stopping. The reconnect branch also calls `getAccountKey(account)` and `account.getUsername()` without checking `account`, which `onCreate` fills from the default account and may leave null. So the removal runs only when `account` is non-null, and the reconnect branch becomes an `else if (account != null)`.

I also need to make sure `CopyOnWriteArraySet` is imported in this file. The `StreamHandler` constructor takes a `Context` and only calls `getString` on it. Its purpose is unclear, and nothing in this fix needs it to change. A static nested class can't touch instance members, so anything else in the handler that reads fragment state has to go through `owner`.

A test should create one fragment, let it create the handler, and destroy it. It should then create a second, bound fragment and deliver a START. The stream should start through the second fragment's service, and the first fragment should not be retained. Delivering a message with no live fragments should log and return without crashing. A Wi‑Fi disconnect with a START already queued should leave no START pending, and a connectivity change with a null `account` should not throw.